The community container's menu has a "community" entry (selectCommunityLL) that does nothing when tapped. Other entries open their screens, but this one neither switches the tablet detail pane nor opens anything on phones. Users need a way to browse every community on the platform from this menu and pick one, and the tablet layout should hand that choice back to the container.

CommunityContainer handles menu taps in two places. The tablet path sets currentFragment from viewId, for example MyProfileFragment for selectMeLL, and then replaces fragmentDetailContainer through a child FragmentTransaction. The phone path starts an activity per entry, such as MyProfileActivity. Neither path has a branch for selectCommunityLL. On tablets that probably leaves currentFragment as it was, so the replace runs with the old fragment. On phones nothing happens at all. The new screen is a standalone activity, CommunitiesActivity, which lists all communities and returns "comm_id" and "comm_name" as a result, so it makes no sense to embed it as a detail fragment.

In the tablet branch I start it with startActivityForResult(..., REQ_CODE) and return early, so the fragment transaction never runs with a stale fragment. I still need to confirm that REQ_CODE exists on the container and that onActivityResult reads those extras. In the phone branch a plain startActivity is enough. The import has to be added. A test should check that tapping the entry on both layouts launches CommunitiesActivity, and that the tablet path leaves the detail pane untouched.